The trading-service journey test mixes two scenarios: the service reconnecting and the trading server stopping outright. After the stop it waits a fixed 8 seconds and checks only that no "another application" message appears. It never checks where the app ends up. The stop case should be its own test, with a clear outcome.

Right now TradingServiceJourneyTest brings the trading service down and up, and checks that there is no "Reconnecting" dialog, that the streams signed in again, and that the markets tab is still shown. Then it calls servers.trading.stop() on the same shared servers. It settles for up to 8 seconds with an until that always returns false, gathering texts and dialog texts into a set, and asserts that none of them mention "another application". That tail has no real end condition, so it always waits out the full window. It also leaves the shared server stopped for anything that runs afterwards, and it never says what the app should do once the server is gone.

I'm moving the stop into a separate journey test with its own servers. That test waits until the login button is shown, up to a longer settle, and asserts both the logout and the absence of any "another application" message along the way. In this class I drop the tail, trim the doc comment to match, and keep the reconnect checks as they are.